In ModeSelectionPackage and MenuPackage, the menu texture atlas is held in a local variable named just `a`. Every sprite lookup in these resource setup methods reads as `a.createSprite(...)`, which is hard to scan and hard to search for. Readers have to work out what `a` is from a declaration several lines up. Please give the atlas variable a descriptive name in both packages so the resource wiring reads clearly. Behaviour must stay exactly the same: the same sprites, the same keys and the same scaling.

Right now ModeSelectionPackage fetches the menu TextureAtlas from the asset manager using GenericBaseAssets.PathAtlasMenu and stores it in a local called `a`. It then uses that local for every sprite it registers: the background, the four mode-selection buttons, and the star and coin icon backgrounds. Each button goes through BaseAssets.scaleSprite with 768 and 1280, and each icon goes through BaseAssets.createScaledImage with the same values. MenuPackage follows the same pattern with its own one-letter `a`. That file registers many more sprites, such as the fretboard flames, the config, settings, help, score, rate, play and back buttons, the logo, and the Facebook buttons.

The fix is a pure rename to `atlas` in both files. I prefer a local rename to pulling the atlas into a field or a shared helper on ResourcePackage. That would change the structure and lifetime of the reference, and the only problem here is readability. Since `atlas` is used only within each method, the rename is local. Still, I need to check that no other identifier named `atlas` is already in scope in either method, such as a field, so that nothing gets shadowed by accident. Every use of `a` in these blocks has to change, or compilation fails, and the compiler will catch any I miss.

Nothing functional should move. The keys, the sprite region names such as "btnCareerDisabled" and "btnBgModeSelection", and the scaling arguments all stay as they are. No new test is needed. The check that matters is that the project compiles and that the resource maps hold the same entries as before.